The app's link and keyboard helper lives under the Glide package as a class named c_2, with methods called C, u and two overloads of v. Callers like the login back-click handler can't tell what they do. It should be an app utility with descriptive names so call sites read clearly.

Today BackClickListener focuses fragment.mobileInput and calls c_2.v with the field and the mobile error message. That is the String overload of v, which sets the text as the field's error on a TextView, or as the content description on other views. The other v overload takes a Context and shows the keyboard, so the same name does two unrelated things. Only the argument type tells them apart, and the com.bumptech.glide package wrongly suggests the class belongs to Glide. I'm moving the class into ir.dradatix.app.utility as LinkAndKeyboardHelper and giving each method its own name: openUrl, hideKeyboard, showKeyboard and showError. I'm not keeping thin aliases under the old names, because that would just prolong the confusion.

The behaviour stays as it is. Here the call becomes showError, and the import changes. Every other caller has to move too: the login runnable, DispatchTask, the province and city sheets, the URL openers and FocusRunnable. Further files probably still need a look for remaining c_2 references, since any leftover breaks the build.

A test should pin down two things: showError sets the error on an EditText, and the invalid-mobile path still requests focus first.